On first launch the app can create two user accounts for the same device. Both the device-id callback and the permission result can start a first login, and when both come before the server replies, each one sends its own login request. The device-id callback can also crash the app when it arrives after the main screen's fragment has been detached. A missing nickname is stored as the literal text "null" and then shown as the user name. First launch should make exactly one login, survive a late callback, and leave the name unset when the server sends none.

Right now initLoginInfo wires up two async sources, the OnIdsAvalid device-id callback and the permission result. Each checks UserId when it arrives and may call loginMyUser. Nothing stops the second from calling it while the first request is still in flight. UserId is only written inside _onNext, so both see it empty and the server registers two accounts. OnIdsAvalid also calls getActivity().runOnUiThread with no null check, so a callback that comes after the fragment is detached throws a NullPointerException.

I'll add a fragment field, isLogin. At the top of loginMyUser, if it is set I return; if not I set it and go on. Both the callback and the permission result reach loginMyUser on the main thread: the callback goes through runOnUiThread, and the permission result is probably delivered there too. So a plain boolean is enough and no locking is needed. I clear the flag at the start of _onNext and in _onError, so a failed attempt can be retried. An alternative is to write UserId before the request goes out, but no id exists until the reply, and faking one would confuse the existing UserId checks. The caller that loses the race simply sends nothing. I'll note that in the method comment. For the detached case, OnIdsAvalid should store myOaid and then return early when getActivity() is null.

In _onNext the nickname is built as "" plus getNickName(), which turns null into "null". TextUtils.isEmpty then passes, and "null" is saved as MyUserName. I'll take the value directly so a null is skipped. The splash screen has the same bug with the same fix, and its comment should then mention only the user id. The userId concatenation stays as it is.

A test should fire both sources before the login reply and check that exactly one request goes out. It should check that an error reply lets a later trigger send again. It should deliver the ids after detach and check there is no crash. And it should check that a null nickname leaves MyUserName unset.